A hospital care order in service cannot be ended until every service day has been confirmed. Tapping "结束订单" just shows "你还有未确认的服务!". The days of a hospital order ask for no confirmation, so this blocks carers and supervisors from ending such orders, and those orders never reach settlement. Ending should work whether or not the days have been confirmed. The order should then move to "订单状态：待结算", and the tests for carer and supervisor orders should expect exactly that.

Right now the carer-order test opens order 202401011001, whose days nobody confirmed. It taps "结束订单" and expects the toast "你还有未确认的服务!". Only after that does it move on to 2026430002, described as the order whose days are all confirmed. That test pins down the old rule. The rule is wrong for hospital orders, because their days ask for no confirmation. Once the app stops demanding it, the test has to change its expectation.

For 202401011001 the test now confirms the dialog " 一旦结束订单，将会停止计费，是否结束？" and expects "操作成功!". It then waits for tv_status to read "订单状态：待结算". I considered deleting that step, but keeping it is better: it is the direct check that an order with unconfirmed days now ends. The comment on 2026430002 must drop "all days confirmed", since that is no longer the reason it can end. The class Javadoc changes to "end two in service". The rest of the job stays: the change request, and asking the supervisor to collect the money.

The supervisor-order test carries the same old expectation and needs the same rewrite. It can end its own freshly started order directly, with no need to open 2026430002. HospOrderTest can also carry a new order on to settlement. To share the carer-picking step, pickCarer becomes static and takes the AppTestBase. Whatever the app enforces about confirmation is in another file, and I still need to check that it only skips confirmation for hospital orders.